The activity test that walks an operator from login through the menus to a sale currently puts the amount in directly, without using the screen's own keyboard. That skips the path a cashier actually takes, so a fault in how key presses become the amount would go unnoticed. The test should type "1234" and confirm it, the way a user would, and still check that the amount reaches the transaction. It also carries leftover debug printing and a setup step for the card API that probably no longer belongs there. The test should be clean and exercise the real input path.

Right now `operatorLoginOpensMenusAndAmountReachesAction` calls `enter("1234")` once the sale page is open. That helper probably writes straight into the input field, so the keyboard on the page never takes part. It then polls up to 100 times at 20 ms until `app.currentTrans.getRetries()` is 1234. The test also prints response code and mode around `controller.pause().resume()`, which is debugging noise, and it begins with `CupApi.getInstance().setContext(...)` on the Robolectric application. I want to drop that call along with the `CupApi` and `RuntimeEnvironment` imports. I should still confirm the flow runs without it.

To use the real input path, I first make sure the keyboard view `R.id.Keyboard` is showing through the existing `show` helper. Then I feed KEYCODE_1 through KEYCODE_4 and KEYCODE_ENTER to the page as an `OnKeyboardActionListener`, calling `onKey` with a null array of key codes. This works only if the current `page` implements that listener and does not rely on the second argument, so I need to check that. I could instead fire touch events on the keyboard view, but calling the listener is more predictable under Robolectric and still goes through the page's own key handling. The existing poll and assertion on 1234 stay the same.

One edge case matters. The input fragment is reused between pages, and the saved state of its EditText can bring back a value left by an earlier page, which would corrupt what the keys build. Turning off state saving on that input in `InputFragment` keeps each page's value as its own default. With that fix in place, the test pins down that typed digits followed by Enter give exactly 1234 on the current transaction.